The lock settings screen reads and writes the "isOpenLocked" preference through casts to BaseActivity that look unnecessary, since the same `activity` reference is already used directly elsewhere in the fragment. I want that access written consistently and without the casts, with no change in behaviour.

When the view is set up, the fragment reads `isOpenLocked` from `((BaseActivity) activity).mPref`. It then switches the lock off if `activity.mLockPatternUtils.savedPatternExists()` is false. In `setViewChangeFromIsOpenLocked` it writes the same key back through the same cast. Yet `mLockPatternUtils` is reached through `activity` with no cast at all. That suggests the field's declared type is probably already an activity that exposes `mPref`, maybe a `BaseActivity` subclass. If so, the casts are just noise and make the two preference accesses look unlike their neighbours. I'll drop the casts and use `activity.mPref` directly. I won't add a local variable or a helper, because that would add indirection for two call sites.

I still need to confirm how `activity` is declared and that `mPref` is visible through that type. If it isn't, the code won't compile. The read and the commit stay the same, including the default of false and the forced-off case when no pattern is saved. A test should check that the switch state is saved and restored as before, and that it shows off when no pattern exists.